The chat screen shows only a single batch of messages from the server, each as a bare line of text. There is no way to scroll back to older messages. Nothing is kept between visits, so every open starts from an empty screen. A failed reload replaces the conversation with the error view, even when messages are already on screen.

The chat should behave like the app's other timelines. It should show the newest messages first, load older ones as the user scrolls to the end, and fill a missing stretch when its row is tapped. It should also keep what it has loaded. A failed load should show the error view only when nothing is displayed.

Right now ChatActivity owns a plain list of ChatMessage and an inline RecyclerView adapter whose rows are bare TextViews showing getText(). loadMessages builds an OkHttp request by hand from the app's Retrofit base URL to api/v1/pleroma/chats/{id}/messages, with the account's domain header and bearer token. It parses the whole body with Gson, reverses it so the oldest is on top, and swaps it into the list. Every reload throws the list away and fetches one response again. On failure it always hides the list behind emptyView with the generic error and a retry. There is no paging, no notion of a gap between what is shown and what is new, and no stored copy.

The cause is structural. The activity has the data source, the adapter and the error handling all inline, and none of them know about pages. ChatTimeline already exists to drive a chat's message timeline: its item list, header rows, paging state and a load-state adapter. FetchPageCoroutine does the page fetches through ChatRepository with limit and either since_id or max_id. So rather than growing the inline adapter and the raw HTTP call into a pager, I hand the pane to ChatTimeline. The other way the code invites is to keep loadMessages' hand-built request and add max_id to it, but that would duplicate the repository's locking and account handling. It would also still give no stored copy or gap rows.

Concretely, onCreate stops wiring the RecyclerView itself and constructs ChatTimeline. It gets the activity, the views, default SharedPreferences, the activity as its listener, the active account, chatId and the display_name extra. The messages field becomes that timeline. loadMessages keeps showing the loading view but delegates to messages.onRefresh(). It no longer hides emptyView itself, since whether the error view shows is now the timeline's decision. ChatReactionAdapter binds the load-more row's click to a method reference on ViewEventListener.onLoadMore and casts its listener to ChatActivity. So the activity has to implement ViewEventListener, and onLoadMore calls messages.fillGapAt(position, false, false). onResume and onPause set messages.active, probably so fetches that arrive while paused are put off and run later. The old ChatMessage import goes. The Retrofit, Gson and OkHttp imports and the hand-written adapter's imports probably become unused and need a look.

Several edge cases matter. A refresh with messages already shown asks for those newer than the newest shown. If a full page comes back, there may be more in between, so a gap row goes below the fresh messages rather than silently losing them. Messages already shown are deduplicated by id. An older-page fetch that comes back empty marks the timeline exhausted, and the load-state footer says so. A refresh from nothing treats a short page as the end. A delivered message still triggers loadMessages, which now only tops up instead of replacing. A failure while rows are visible must leave them in place.

Other pieces move along with this. ChatTimeline moves from its own Pager to an AsyncListDiffer with a shared background executor. It keys on the account's domain. ChatReactionAdapter's row types change to the gap item. FetchPageCoroutine is new.

Tests should pin down several behaviours. The first refresh requests only a limit and shows the newest page. A later refresh sends since_id of the newest shown, and a full page yields a gap row. Tapping that row reaches fillGapAt with its position. Scrolling to the end sends max_id of the oldest shown, and an empty reply stops further loads. A failed refresh with rows shown keeps them and does not show the error view, while one with nothing shown does, and its retry loads again.